The wand checks in GemVisPayment cast the item to Object before the instanceof CastingWandItem test. The donor-amulet check just above it has no such cast. This redundant cast clutters the code and hides intent. The checks should read as plain pattern matches, with identical behaviour.

Two places test whether an item is a CastingWandItem. One is the loop over the player's worn stacks, which walks backward from the last index, picks the first wand that can pay, and returns a new GemVisPayment. The other is the donor consume path. Both wrap the item call (stack.m_41720_() in the loop, donor.m_41720_() in the donor path) in an (Object) cast before the instanceof pattern. The amulet branch in the same method tests WandInventory.VisAmulet directly with no cast, so the cast is probably a leftover that serves no purpose. Widening to Object and then narrowing through instanceof yields the same result, including false for a null item, so dropping the cast changes nothing at runtime.

I'm removing the cast in both spots rather than pulling the check into a helper. The fix is tiny, and a helper would add indirection for no gain. The one risk is a compile error if the item's static type and CastingWandItem are provably unrelated, so I still need to compile and confirm that. A test should check that a worn wand still pays, and that a donor wand still pays when the last consumeForPlayer argument is true.